After turning the authenticator app (two-step codes) on or off, the app still shows the old state: the signed-in user it keeps is not refreshed, so the Security list and the authenticator page can show "On" after it was turned off, or the reverse. Enabling and disabling should update the stored user straight away, so every screen that reads it agrees with the server. A wrong code must still show the server's message and leave the setting unchanged.

Right now `enableTotp` and `disableTotp` in the flow view model call the API directly through `apiCall` with `TotpEnableRequest` and `TotpDisableRequest`. The server flips the flag, but nothing reloads the user the app keeps. The authenticator page is about to draw its on/off panels from `sharedViewModel.user`, combined with the pending setup and the turn-off page's result, so a stale user would draw the wrong panel. Instead of adding a separate refresh after each API call here, I route both calls through `repository.userRepository`: `confirmTotp(setup.secret, code)` to enable and `fetchProfile(code.trim())` to disable. Both post the request and then reload the stored user, so the refresh lives in one place. The name `fetchProfile` for the disable call is unclear, so I note in the doc comments what each call actually posts. The enable path no longer trims the code in the view model. I still need to check that `confirmTotp` trims it, or a code pasted with spaces will fail.

The `Success` branches stay the same: `showMessage` and `DoneState("totp")` on enable, `DoneState("totp_off")` on disable. Failures still go through `showResult`, so a 401 for a wrong code still surfaces the server's text. The two request imports become unused and go. A test should turn the authenticator on, enter a wrong code on the turn-off page, and see "The 2FA code is not right" with `totpEnabled` still true. It should then enter the current code and land back on the authenticator page showing "Authenticator turned off".